Fragment code across the app reaches the host activity and the fragment manager through two single-letter fields, `D` and `C`. The names say nothing, and readers of the sign-up submit path, the login path, the navigation fragments and order-ahead screens keep having to work out which is which. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Right now the sign-up submit handler builds its register request with `new UserRequestFactory(fragment.D, null)` and its login request with `new LoginRequestFactory(fragment.D)`. That tells me `D` holds the activity context. It then checks `fragment.C.findFragmentByTag(...)` and adds the worker fragment through `fragment.C.beginTransaction()`, so `C` is the fragment manager. The same pair appears in the login fragment, the loyalty loader callbacks, the payment method fragment and the review order fragment, and `D` alone appears in the order-ahead address picker. The address picker already calls `D.getSupportFragmentManager()`, which confirms that `D` is a `FragmentActivity`. I'm renaming the fields to `mActivity` and `mFragmentManager`, which matches the `m` prefix already used elsewhere, such as `mDeliveryAddressId` and `mAdapter`.

This is a rename only. The callers don't get restructured, and I'm not switching them to `getActivity()` or `getFragmentManager()`, because that could change null-timing and other behaviour. The field declarations live in the fragment base class, and every subclass or helper that touches `C` or `D` has to change together with it, or the build breaks. I still need to search for any remaining references, including ones from reflection or proguard rules. The guard that blocks a second registration while a worker fragment exists under its class-name tag stays as it is. A test should still confirm that repeated sign-up taps add only one worker fragment, and that login and loyalty requests are built against the same activity context as before.